The filter that leaves guest jobs out of the dequeued-job query compares ValviZoUsername against a hard-coded "GUEST" literal. It should use the guest account identifier the Account class already defines. Otherwise the filter can quietly fall out of step with how guest accounts are actually identified.

The query builds three QueryParameter tests joined with OR. One checks that UserName is not "anonymous", one that ValviZoUsername is not "GUEST", and one that ValviZoUsername IS NULL. A row is kept if any of them matches. The "GUEST" string duplicates an identity that Account already exposes as GUEST_ACCOUNT_ID. If that constant's value differs from "GUEST", or later changes, this filter would stop excluding the real guest rows and nothing would flag it. I am referencing the constant rather than keeping the literal next to an explanatory comment, so there is one source of truth. I still need to confirm that GUEST_ACCOUNT_ID has the type and value stored in the ValviZoUsername column. If it is not a string, the parameter value may need converting.

The "anonymous" literal and the IS NULL test keep their current behaviour. A test should check that a job whose ValviZoUsername equals Account.GUEST_ACCOUNT_ID and whose UserName is "anonymous" is excluded. It should also check that a job from a regular user is kept, and that a job with a null ValviZoUsername is still kept because of the OR.